The wait dialog for tree moves starts its worker before the caller shows it, and each worker waits only briefly for the show. If the caller is slow, a dispose can come before the show and leave the dialog stuck open. If the caller keeps the dialog hidden, every worker still sits out the full wait for nothing. The worker should wait until the caller has decided, and start at once when the dialog is to stay hidden.

Right now `waitShown` in waiter4TreeMotion polls `isShowing()` every 20 ms, up to 250 times. That cap is short. If the caller shows the dialog later than that, the worker goes ahead and disposes first, and the show that follows leaves the dialog open. If the caller never shows it, every worker still spends the whole wait polling something that will never come true. The dialog cannot tell "not decided yet" apart from "kept hidden."

My plan is to override `setVisible` so it records the caller's choice in a volatile tri-state: -1 undecided, 1 shown, 0 hidden. The loop stops as soon as the choice is 0 or the dialog is visible, and the cap goes up to 3000 so a slow show is still caught. I check `isVisible` instead of `isShowing`, because `setVisible(true)` on a modal dialog blocks, and `isShowing` also depends on the peer. WaitingDialog needs the same fix. Its constructor calls `setVisible(false)` itself, so that call must not count as the caller's choice. Tests should pin down two things: a dialog kept hidden does not delay the worker, and a dialog shown late still closes.